The review-window test checks that the edit button opens an editor on the retouched picture. The edit intent carries only a content Uri, though, and the test helpers can list picture file paths but cannot map a Uri back to its file. So the test cannot tell which picture was handed over, and it needs a way to make that comparison.

The Shots helpers already gather the paths of the saved pictures, and the new review test gets them as a list. From the edit intent it gets a content Uri. To assert that the Uri points at the second, retouched picture, I need that Uri's file path, so I can compare it with the second entry in the pictures list. The simplest way is to query the Uri through the activity's ContentResolver for MediaStore.Images.Media.DATA and read the first column. That fits the MediaStore-backed data the existing helpers already use. It also avoids matching on Uri segments or IDs, which would tie the test to how rows are numbered.

The cursor goes in a try-with-resources block so it is always closed. If the row does not exist, moveToFirst fails and I return null. The equality assertion then fails with a clear message instead of throwing. I don't guard against query returning a null cursor. Whether the Robolectric provider ever does that still needs a look. The helper needs an android.net.Uri import, and the review test is its first caller.